Many view-binding spots across the app switch views on and off with bare integers, passing 0 or 8 straight to setVisibility. Anyone reading the episode rows, download rows, section headers, rating labels or the watch buttons has to remember which number means shown and which means removed from the layout, and a mistyped value would look just as plausible. These calls should name their visibility state so intent is clear at a glance, with no change to what users see on any screen.

Throughout the content view holder, every visibility toggle passes a raw int. disableWatchButton hides the action icon with 8, the rating bind shows the rate text and star with 0 and hides the coming-soon label with 8 (and the reverse for unreleased movies), the download row shows or hides the size text and, per status, the speed and remaining-time texts and the speed row, the media row shows or hides two watch buttons based on AppSettings.settings.getWatchEnable(), the section header toggles its image, title and "view all" text, and the episode row toggles its progress bar, media list container, action button and action icon. The same pattern appears in other activities, fragments and adapters. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so, and at least one method elsewhere carries a comment just to explain that 8 is View.GONE.

I want to replace each literal with the named View constant. That is purely a readability change: the constants are compile-time values, so the bytecode ends up the same and no screen behaves differently. I am not going to restructure the branches, for example folding the paired show/hide calls in the rating or section code into a helper that takes a boolean. That would be tidier, but it mixes a behavioral refactor into what should be a mechanical rename. Keeping the edit one-for-one means each call can be checked at a glance.

The edge cases are about matching each value exactly. Every 0 must become VISIBLE and every 8 must become GONE. INVISIBLE is 4, and in the calls I am touching only 0 and 8 appear, so none of them should turn into INVISIBLE. That difference matters for layout: a GONE view gives up its space and an INVISIBLE one does not. I have to be careful in the download status switch, where status 1 shows the speed row only when the speed is positive (null counts as 0) and the other statuses hide it. In the episode bind, the media list container and the action button are mutually exclusive, and the order of those calls stays as it is. A local variable named view sits next to the class reference View.GONE; Java resolves these separately, so that is fine, but it is worth a second look while editing.

Each touched file has to resolve View. Some, like the background-task continuation, need an android.view.View import added. For the others, including this holder, I still need to check that the import is already there, since a missing one would fail the build rather than change behavior. I am limiting this pass to setVisibility arguments. Other places that use raw visibility ints, such as comparisons against getVisibility(), still need a look later rather than being folded in here.

Beyond this holder, the same substitution goes into the gallery full-image target callbacks, the dashboard progress bar, the movie details progress bar and notification button, the subscription list's empty state, the person details paging controls and the settings dialog and profile views. Each one is the same mechanical swap, with the same rule of 0 to VISIBLE and 8 to GONE.

For testing, a clean compile is the main guard. Beyond that, a view-holder test should pin down the visible states: a download row with each status 0 through 5 should have the right texts and speed row shown or gone, an unreleased episode should show only a disabled coming-soon action button, a released movie should show its rating and star with coming-soon gone, and the watch buttons should follow the setting. Those expectations are the same before and after the change, which is exactly the point.